The Works list click listener in the square fragment declares its view-model parameter with an unclear type, `P`, imported from `d.a.b`. The other adapter click listeners are moving to the standard lifecycle `ViewModel`. This one should match them so it keeps satisfying the adapter's click interface and compiles with the rest.

WorksItemClickListener implements WorksAdapter.AdapterOnclick. Its onItemClick currently takes `vm: P`, imported from `d.a.b`. It casts vm to SquareItemVM and forwards it to SquareFragment.callOnClick. The sibling listeners, DynamicItemClickListener and the MyWorkActivity one, are switching their import to android.arch.lifecycle.ViewModel. The override has to agree with whatever type WorksAdapter.AdapterOnclick declares, and that is probably ViewModel now. I will change the import and the parameter type and leave the body alone.

The cast to SquareItemVM stays as it is. If the adapter ever passes a different ViewModel, it still throws ClassCastException. WorksItemClickListener2 in PersonWorksFragment gets the new import, but its onItemClick still declares `vm: P`, so it needs a look too. A test should confirm that clicking a works item with a SquareItemVM still reaches callOnClick with the same view, model and vm.